Each test class wipes the app's static state between tests in its own way, and the copies have drifted apart. Some leave the database open, keep cached values, or carry over ad state and request counts into the next test. Every test should start from the same truly clean install.

Right now FreshInstall.reset clears Prefs, nulls AppDatabase.instance without closing it, and clears FirebaseAnalytics.events under a lock. The test classes each keep their own reset on top of it or instead of it, and none of them match. UserSteps closes the database and clears ValueCache. AdsTest and ChooseSignTest reset the ad maps and loadStateFlow. ReturningUser adds the ad clearing after calling reset. ContentSyncTest only handles prefs and the database. Because of these gaps, a test can inherit an open database, stale cached answers, a nonzero requestCount, or a LiveData that screens from an earlier test still observe.

I'll build the union of all of these into FreshInstall.reset. That means closing the database before dropping it, clearing ValueCache, clearing both ad maps, zeroing requestCount, and swapping in a fresh MutableLiveData so old observers stop getting updates. Then every helper just delegates to reset. Swapping in a new LiveData is better than clearing its value, because clearing would still notify the earlier screens. The null check on close matters on the very first run.